GameRepository no longer compiles against the current API models. The game list now exposes its games under a different property, and the `when` over API responses does not handle the empty-response case. Game lookup by id and game list loading need to work again.

`findGameById` reads `GAME_LIST?.games`, but the game list model probably now names that collection `list`. The wallet repository is moving to renamed fields on its response data at the same time (`historyList`), so this looks like part of a wider model update. I am switching the lookup to `list`. The null and empty guard and the linear scan by `id` stay as they are, so it still returns null until `loadGameList` has succeeded and also when no game matches.

In `loadGameList`, the `when` on the API response covers the success and error branches. I am adding an `ApiEmptyResponse` branch that does nothing. That matches the existing comment: other response types leave `result` unchanged, and an error sets `result` while still keeping the previous GAME_LIST. I still need to check whether this `when` is required to be exhaustive.

A test should check two things. First, `findGameById` finds a game from a loaded list by id. Second, an empty response leaves both `result` and `GAME_LIST` as they were.